When a trim is asked to write to a path where an earlier run's file already sits, and the new run fails (for example because the native ffmpeg library cannot load), the old file is still there. It looks like a fresh result and could be handed to the user as the trimmed clip. A failed trim should leave no file at the destination, and a test should guard this.

The existing test already shows what happens under Robolectric. The native ffmpeg code cannot load, so the work inside FFmpegCmdService dies with a LinkageError whose message mentions ffmpeg, and the callback is never answered. The risk is that the destination path is checked afterwards. If a file from a previous run is still there, a caller that looks for the output file would take old bytes as a new result. The service probably has to clear the destination before it starts the command, so that any file there can only come from the current run. I still need to check whether FFmpegCmdService does that now. No other code is changing here, so this work is about pinning that behaviour down with a test.

The test binds the service through onBind and wraps the binder with IFFmpegCmd.Stub.asInterface. It writes three bytes to "final.mp4" in the cache dir and calls ffmpegCmdExe with start 0 and end 1000, passing a callback that does nothing. The failure happens on a worker thread. So I swap the default uncaught-exception handler for one that counts down a latch, and I wait up to ten seconds. I put the old handler back in a finally block so other tests are not affected. Once the run has stopped, the test asserts that the output file no longer exists. That covers the case where the run fails before it produces anything.